The dex entry screen now tracks which version group is selected, and its shared state and helpers have been renamed to match. The "More" tab still uses the old names: the old view helper, the old game-version field on the shared view model, and the old primary-color field on the move set. It is out of step with the Moves tab and the move list. The More tab should read the same shared version-group value and the same entry color as the rest of the screen. Its QR card should still appear only for 17 and 18, and titles should still recolor only for dark colors.

Right now `onCreateView` gets its helper from `AppHelper.get()` and resolves the context. It makes sure `PokemonDatabase` is loaded, then takes the `DexEntryViewModel` scoped to the host activity and looks up the entry by `viewModel.pokemonId`. The entry's `moveSet.primaryColor` feeds `themeColor`, which tints the card spinners. The same field feeds the `isColorDark` check that decides whether the card titles get recolored. The QR card and its title are hidden unless `viewModel.gameVersionId` is 17 or 18.

The shared pieces this fragment depends on are being renamed across the project. The helper becomes `PokemonViewHelper`, the move set's color field becomes `color`, and the view model's field becomes `versionGroupId`. The Moves tab has a version-group picker, and the move list adapter now carries its own `versionGroupId`. So the value the activity shares is a version group, not a game version. I could keep an alias or shim under the old names, but that leaves two names for one value. A later reader could easily believe they mean different things. I'd rather switch this fragment to the new names directly: the helper type and `get()` call, both reads of the move set color, and both comparisons in the QR check. The `appState` field name can stay; only its type changes.

The risky part is the QR condition. 17 and 18 are now compared against a version-group id. I still need to check whatever sets `versionGroupId` on the view model and confirm those two numbers still mean the groups that should show the QR card. If they don't, the card would quietly appear or disappear for the wrong selections. The comment still says "game versions 17 and 18". It probably needs a look so it matches the field it describes. The `getActivity() != null` guard is unchanged. `viewModel` is still dereferenced right after it, so that path behaves exactly as before.

The other users of these names have to move together with this file: the move list adapter, the new moves fragment, the team manager, and probably more I haven't gone through. A test should pin down a few cases. The QR card and title are hidden for a version-group id other than 17 or 18 and visible for each of those two. Card titles are recolored only when the entry's move set color counts as dark. The spinners are tinted with that same color.